The click listeners for menus, dialogs and platform shortcuts read static fields they never use, such as MainActivity.mainNavView and VideoDownloaderFragment.NO_FLAGS. They also import classes only for those reads. This clutters each listener, ties it to classes it does not need, and makes the code harder to follow. The listeners should keep their current behaviour without these dead reads.

In ClickDispatcher, case 1 casts the host to MainActivity, then copies MainActivity.mainNavView into a local it never touches before it builds the store intent. The default branch copies VideoDownloaderFragment.NO_FLAGS into an unused local before it calls showSiteDialog("Dailymotion"). Neither local has any effect. They are plain reads of static fields, and the only reason the BottomNavigationView import exists. The same pattern runs through the sibling listeners: DismissDialogListener, DialogActionListener, ExternalClickListener, PasteClickListener and the others. So I clean them up together rather than one file at a time.

I delete the dead locals and any import that becomes unused. I keep imports that are still referenced, such as MainActivity, which stays in ClickDispatcher for the cast, and VideoDownloaderFragment, which stays for the default branch. The intent, dismiss and dialog calls stay exactly as they are. A test should confirm that each action still opens the right intent, dismisses the right dialog or shows the right site dialog, and that the project compiles with no unused imports left behind. Whether mainNavView, NO_FLAGS or DEFAULT_CODE still have other readers needs a separate check before anyone removes those fields.